Voting on a story poll feels broken. After tapping an option, the results don't animate in straight away; they only show when a poll that was already voted on is bound again. The story also stays held after the vote instead of going on, and the reply bar doesn't come back. After a vote, the results should animate in, the same story should resume, and its reply bar should show.

Right now the vote handler in PollViewHolder bumps the counts, disables both touch states and passes the vote to the listener, but it leaves the poll's PollOptionDrawable alone. So no results appear until PollBinder rebinds the poll. I'll do what the binder does for a voted poll: set selectedIndex, feed in PollHelper.computeResults for the poll, and send the spring towards 1. Two more things keep the story stuck. Spring returns true after calling the onSpringAtRest listeners even when a listener has just given it a new end value, so the spring probably stalls at its first rest instead of carrying on to a follow-up value. It should return its actual atRest state. Also, ReelHideOverlayTask calls dismissOverlays, which hides the overlays but does not let the story continue. Calling the fragment's onOverlayToggled(false, null) should release the hold instead.

The test should click the second option and then check that selectedIndex is 1. After idling the main looper for two seconds, the spring should sit at 2.0, which is the chained value. The viewer should still be on the same item, that item's progress should have moved past its value at vote time, and the toolbar's alpha should be 1. The request check should use the captured item so it does not depend on where the viewer is later.